In the live-channel screen's activity, the public field holding the adapter for the stream list is named as if it held channels. The rest of the activity already speaks of streams: `resetStreams`, `onStreamsLoaded`, `playStream`, `noStreamText`. Code that reaches into this activity from outside, such as the response listener and the sort-click handler, ends up reading as a mix of "channel" and "stream" terms for the same list. That makes the code harder to follow. I want the adapter field named for what it holds, the list of live streams. Behavior must stay exactly the same.

Today the activity keeps a public `ChannelAdapter` field called `channelAdapter`. It is built in setup with `channels` and `username` and attached to `channelRecycler`. It is then used in several places: the stream-load path calls `updateList` on it, `resetStreams` clears it, `onStreamsLoaded` reads `getItemCount` to decide whether `noStreamText` is shown, and the index-based play path sets `selectedPosition` and calls `notifyDataSetChanged` before `playStream`. Nothing is wrong functionally. The only problem is that the field's name does not match the stream-oriented names around it.

I am renaming the field to `streamAdapter` and leaving its type as `ChannelAdapter`. Renaming the adapter class itself would reach much further than this cleanup needs. I am also not touching `channels` or `channelRecycler`. Those could be renamed for the same reason, but doing so would spread the edit across more files, and I want this step small and mechanical. The field stays public with the same type, so only its name changes for callers.

The field is public, and other classes reach into it directly. `LiveChannelsResponseListener` calls `updateList` and `notifyDataSetChanged` on it in its success path, its catch paths, and every sort branch. `ChannelLiveClickListener` calls `notifyDataSetChanged` on it after sorting. All of those call sites move to the new name in the same change, or the build breaks. I will search the project for any other `.channelAdapter` reference on this activity before finishing. A different class could have its own unrelated field with that name, so each hit needs checking rather than a blind text replacement. The project also has unrelated EPG-dialog edits going in alongside this one. They share nothing with this rename except timing.

There is no new logic to test. What matters is that the project compiles and the screen behaves as before. Streams should populate after loading, `noStreamText` should appear when the list is empty, the Normal, A-Z and Z-A sort options should re-sort and refresh the list, and selecting by index should highlight and scroll to the right row. A quick run through those flows is enough to confirm nothing changed.